The shared singletons across the app, including the session factory used by StatistAnalytics, are now reached through an explicit INSTANCE member rather than by their bare names. Code that still uses the bare name no longer builds. Every caller needs to use the new access form so the project compiles again, while analytics keeps sharing one process-wide session factory.

StatistAnalytics uses SessionFactory by its bare name in several places. The statistHolder field and the init block treat it as a SessionProvider value. Three with(SessionFactory) blocks call createSessionParameters with a ProjectKey and clientParametersProvider: one while building event session parameters, one for the SET property path, and one for the path that takes an operation. Now that singletons are exposed through an INSTANCE member, the bare name probably no longer resolves to the shared value. I switch all five uses to SessionFactory.INSTANCE. I don't add a local alias or a cached property for the three with blocks, because the init comment relies on every instance reading and writing the same process-wide object. Going through INSTANCE each time keeps that promise. createSessionParameters must still resolve as a member or extension in the with scope, and I still need to check that.

The same rewrite covers other singletons such as side effects, diff callbacks, reducers, and the Idle branch in ResultRouter's when. Further files change too and still need a look. A test should show that a second StatistAnalytics reuses the first instance's service and providers, and that event and property session parameters match what they were before.